The Fresco pipeline configuration class does not build against the Fresco, OkHttp and logging-interceptor libraries. It calls builder and factory methods by short names such as a, b and c, which those libraries do not offer, and its memory-trim listener has no trim method at all. Nothing the class configures can work until it compiles: the OkHttp-backed pipeline, the main and small disk caches, the progressive JPEG quality rule and the log levels. I want it to use the libraries' real methods, keep every setting it has now, and clear the memory cache when a trim is requested.

Right now createImagePipelineConfig chains OkHttpImagePipelineConfigFactory.a(...) with a string of .a(...) and .b(...) calls and ends with .a(). The two disk cache helpers do the same with DiskCacheConfig.a(context). initLogging calls FLog.b, createOkHttpClient calls loggingInterceptor.a, builder .a/.c and then builder.c(), and the quality rule returns ImmutableQualityInfo.a(...). None of these names exist on the public builders, so the file does not compile. The anonymous MemoryTrimmable passed to the registry also leaves out trim(MemoryTrimType), the one method the interface requires.

My fix is to map each call to the library method its argument belongs to. For most of them the argument settles it. getBitmapConfig goes to setBitmapsConfig, shouldDownsample to setDownsampleEnabled, and the listeners, trimmable registry, bitmap memory cache supplier, progressive JPEG config, main disk cache and small image disk cache each go to their own setter, with build() at the end. FLog.setMinimumLoggingLevel takes the ternary on RunningContext.isInBackground(), so the behaviour stays as it is: VERBOSE in the background, ERROR otherwise. On the OkHttp side the interceptor gets setLevel with BODY or NONE, the builder gets addInterceptor and retryOnConnectionFailure(false), and build() makes the client. The quality rule uses ImmutableQualityInfo.of and keeps the scanNumber >= 5 test. There is one mapping I want to check twice. The current code passes isProgressiveRenderingEnabled() into a b(...) slot, and the setter I would put there is setResizeAndRotateEnabledForNetwork. The helper's name and that setter's meaning do not clearly match, so it is worth confirming which builder option the value is meant to control.

I could also drop these helpers and rely on Fresco's defaults. I won't, because the code clearly wants its own settings: separate directories named fresco_main_cache_dir and fresco_small_cache_dir under context.getCacheDir(), a small-cache limit of 52428800L, and a low-disk-space limit of 10485760L. Those need setBaseDirectoryName, setBaseDirectoryPath, setMaxCacheSize and setMaxCacheSizeOnLowDiskSpace. The main cache sets only its name and path, so its size limits stay at the library's defaults, the same as they are now.

For the trim listener I'll add a trim(MemoryTrimType) override that calls FrescoUtlis.trimMemoryCache(). That means importing MemoryTrimType and making sure FrescoUtlis really has that static method; the class name is spelled that way and should probably be checked. There is also a catch in how the listener is registered. It goes to NoOpMemoryTrimmableRegistry.getInstance() through registerMemoryTrimmable, and given that class's name, the registry may never call the trimmable at all. Whether trim actually fires still needs a look.

Other code is being moved onto the real library APIs in the same way. The network manager's builders, for example, now use addHeader, addParams and setContext-style setters. So this class is one part of a wider cleanup. Anything else that calls these libraries by short names will need the same treatment before the module builds.

For tests, the first thing to pin down is that the class compiles and that createImagePipelineConfig returns a config without throwing. Beyond that, I'd check four things. The small disk cache config should report the fresco_small_cache_dir name and the two size limits above. The progressive JPEG config should treat scan 4 as not good enough and scan 5 as good enough. Invoking the registered trimmable's trim should reach the memory cache trim. The OkHttp client should have retry on connection failure turned off and carry the logging interceptor.